Signing in with the sign-in screen is broken. A valid email in the email field is rejected as required, while the phone field is checked with the email's value. The sign-in type gets picked from the wrong field, and the email sent with the request is really the phone text. Each field should be checked and used for its own value, so email sign-in works.

In SignInClickListener the two readers are crossed. Inside the block guarded by the emailEditText lookup, the value checked against Patterns.EMAIL_ADDRESS comes from readPhone(). Inside the phoneEditText block, the value checked against Patterns.CHINA_PHONE comes from readEmail(). After validation, the sign-in type becomes "email" when readPhone() is non-blank and "phone" when readEmail() is non-blank. The email branch then passes readPhone()!! as the email to mainViewModel.signIn. So a user who types only a valid email fails the email check, and if both fields have text, the email check sees the phone number. The crossed value also reaches the network call.

The fix is to pair each reader with its own field in all four places: both validations, the type selection and the email argument. I could rename the local variables to match the readers, but the names email and phone are already right. Only the calls are wrong, so swapping the calls keeps the change small. The phone branch that calls signIn is outside this fix and probably needs its own look. A test should cover four cases: only a valid email entered validates and calls signIn with that email, an invalid email sets the required-field error, a phone-only entry selects "phone", and empty fields send nothing.